Callers pass an error callback to this response consumer, but it is silently dropped. As a result every ordinary failed response throws ApiException instead of reaching the caller's handler. Passed error callbacks should actually be invoked. Throwing should remain only for callers who pass none.

Right now the class takes an `errorCallback` constructor parameter but declares a property of the same name that is hard-wired to null. In `accept`, the branch after the login redirect checks `errorCallback == null`, and that check is always true. So every non-login failure throws `ApiException(responseCasted.errorMsg)`, skips `finishCallback`, and never reaches the else branch that is meant to use the callback. The fix is to initialize the property from the parameter. I could instead make the parameter a `val` in the constructor, but keeping the explicit property is the smallest edit and leaves the shape of the class alone.

The null case should keep throwing, so callers that pass nothing see no change. I also need to reword the two comments, which currently describe the callback as always null. A test should pin down two cases: a failed response with a callback invokes it and does not throw, and the same response without a callback still throws ApiException. Whether `finishCallback` runs in the else branch still needs a look.